In the monthly pressure detail screen, the variable holding the relaxed-level percentage has a vague name that doesn't say which pressure level it belongs to. The sibling values are named per level. Give it a clear, matching name so the percentage code is easier to read and maintain.

In PressureDetailMonthFragment, the block that computes each pressure level's share of totalDayData stores the relaxed share in a variable called scaleCount. Its neighbour is sacleNormal, and the others are probably named per level too. That value feeds a PieEntry and sets ver_wrap_content_month.progress and the "%" text in tv_wrap_content2_month. The name "Count" suggests a raw tally rather than a percentage, and it is easy to confuse with relaxCount. I'll rename it to scaleRelax so it reads as the relaxed level's scale.

This is purely a rename within the function. The arithmetic stays the same: relaxCount * 100 / totalDayData, and 0 when relaxCount is 0. The else branch that resets progress and text to 0 is also untouched. I'll update every use: the pie entry, the progress and the text. I'm leaving the sacleNormal typo alone to keep the change narrow, though it could be fixed later. No behaviour changes, so the existing chart and percentage output should look exactly as it does now.